When a user agrees to analytics in the walk-through, the choice is saved, but event logging only follows it after the next app start. Until then, events logged right after agreeing are dropped. The consent should take effect at once, just as the stored consent does at startup.

Today applyAnalyticsConsent in MultiHelper writes the analytics flag, and marketing and collecting when they are non-null, through the AppPreferences editor, and returns early if there is no editor. Nothing changes the live analytics state. The stored consent is probably only read when the app starts, so logging stays in whatever state it started with. I want the consent method itself to push the choice into CameraAnalytics.INSTANCE. It should set loggingEnabled and call setAnalyticsCollectionEnabled on its firebaseAnalytics, mirroring what startup does with the stored value.

I put this before the editor check so a missing editor does not stop the live switch. I guard on firebaseAnalytics being null, because the instance may not be set up yet; startup then applies the stored value anyway. A test should drive the walk-through agreement pages and check that an event logged before consent is dropped. An event logged afterwards should reach the Firebase event list.